VisitCompanyRepository no longer compiles. The visit cache and entity DAO it relies on have moved to new locations, and the generic source construction in the logged-in branch cannot infer its type argument. The repository needs to build again so the account-lookup flow keeps working.

The repository imports VisitInMemoryCache from app.visit.cache, and that type is no longer there. It probably lives in the dao package as VisitCache now. I'll alias that import to the old name so every usage in the class stays as it is. The same goes for the entity DAO, which I'll bring in as VisitEntityDao aliased from app.visit.db.NotificationBinding. The name pairing is unclear, so I still need to check that its members match what the class calls.

In the branch that handles an existing account, Sf.S_2(3, callable) is called without a type argument. The compiler can't infer one from IndexedCallable, so I'll pin it to Any, which keeps the value untyped before it reaches dg.f_2.c and Tf.d_2. The NoAccountFound branch stays the same. A test should check that the account path still builds the combined source, and that the no-account path still emits NoAccountFound.